Several classes each carry their own copy of the code that turns a reply's ResponseVORow into an array. The XML conversion gives one row as an object and several as an array. Consolidate this into one shared place so the handling cannot drift between callers.

In WOOperationsSummariesVO, the code reads ResponseVORow with optJSONArray. If that is null but optJSONObject finds a single row, it wraps the row in a new JSONArray. The same block appears in QualityResultSummariesVO, WorkRequestSummariesVO, LoginHelper and twice in WorkOrderSummariesVO, with small differences in form. Some copies hold the single row in a local variable, and some call optJSONObject twice. I am putting it into a static helper on eAMUtility that takes the ResponseVO object and returns the array. I am not adding a base-class method on EamList, because LoginHelper is not an EamList.

The helper has to keep the current behaviour exactly. When no row is present it returns null and does not return an empty array. The comments say callers rely on length() throwing, so the call is treated as failed. LoginHelper needs an import of eAMUtility, and eAMUtility needs JSONArray. Tests should cover three cases: several rows, one row as an object, and a missing row, which must give null.